NorleTiaViewModel holds the rating's error state in a field called errorMessage5, and the name says nothing about what it is for. It should be called errorMessage, with a note saying it hides BaseViewModel's API error message, so readers can tell the two apart.

Today NorleTiaViewModel declares errorMessage5 as an i0_2 next to rating, loading, snackbar and noData, and creates it in the constructor like the others. The trailing digit is unclear and carries no meaning. Renaming it to errorMessage reads naturally beside its siblings. The catch is that BaseViewModel probably has its own errorMessage for API errors, which the base screen shows. Reusing that name in the subclass hides the base field for anyone who refers to it through NorleTiaViewModel. I add a doc comment saying so, so that nobody later mistakes one for the other.

The rename touches only the declaration and the constructor's assignment. Every reader of errorMessage5, such as the rating screen's fragment or bindings, still needs a look and has to move to the new name. Any code that means the base screen's API error through a NorleTiaViewModel reference must cast to the base type. A test should check that a rating failure reaches the view model's errorMessage and that the base screen still shows BaseViewModel's API error.